The achievements screen's Koin factory is still wired to the old AchievementsViewModel, which is giving way to AchievementsPresenter. Its constructor now takes the coroutine scope as `scope` rather than `appScope`. The factory is also private, so module declarations elsewhere can't reference it. It should build the presenter and be visible to those modules.

Right now AchievementsViewModelFactory is a private object. It implements Function2<Scope, DefinitionParameters, AchievementsViewModel> and builds the view model from a Repository and an appScope, both pulled from the Koin scope. The achievements UI is moving to AchievementsPresenter, whose constructor names the coroutine scope parameter `scope`. The named argument `appScope` would therefore no longer compile against it. I'll switch the generic return type, the import and the KDoc to the presenter, and rename the argument. I'll also drop `private` so the object can be referenced outside this file, matching the other factories I'm converting the same way.

I'm keeping the object name as is, since callers probably refer to it by that name. Renaming is a separate decision. DefinitionParameters stays unused. The remaining get() call resolves by the constructor's parameter type, so I still need to check that whatever type AchievementsPresenter expects for `scope` is registered. A test should pin down that invoking the factory against a scope holding a Repository and that coroutine scope returns an AchievementsPresenter without throwing.